The coroutine that records the reminder bookkeeping, meaning the last reminder run day and the set of keys already notified, does not compile as written. It is also hard to read, because of calls and types with unclear names. It should compile and read as a plain preferences edit that stores both values on the settings object. Behaviour must stay the same: the day is stored as a Long and the given set is stored as is.

Right now the `SetWriter` constructor assigns `settings`, `todayEpochDay` and `notifiedKeys` before it calls `super(2, $completion)`. Java rejects that, because the superclass constructor call has to come first, so I move it to the top. The assignments keep the same order. In `invokeSuspend` the result check goes through `l6.x_2.M`, the receiver is cast to `l4.a_2`, and values are written through a method `e`. All three names are unclear. What the body does is check the `Result`, take the `MutablePreferences` receiver and set two keys. So I use `kotlin.ResultKt.throwOnFailure`, cast to `MutablePreferences` and call `set`. I also replace the deprecated `new Long(...)` with `Long.valueOf`, which stores an equal value.

The keys come from `AppPreferences`. I read them through getter methods (`getLastReminderRunEpochDayKey`, `getReminderNotifiedKeysKey`) instead of the fields. Those getters have to exist, so that class needs a look and probably needs the matching accessors. The comment about the set stays accurate, with `e` renamed to `set`: `notifiedKeys` is passed as the same reference with no copy. A test should run the edit, then check that the preferences hold `todayEpochDay` as a Long under the last-run key and a set equal to the one passed in under the notified-keys key. It should also check that a failed `$result` throws before anything is written.